The feed landing page and its row composables type the shared feed-state value as an `ActionDispatcher`. Callers that hold a `CoroutineScope` cannot hand it through the chain without that wrapper. The value should be a `CoroutineScope` at every level, so the page works with the scope the app already has.

Right now FeedItemRow keeps a `feedState` field of type `ActionDispatcher`, and the constructor takes that same type. The value comes down a chain: YourFeedLandingPage passes it to FeedLazyListBuilder, and then to FeedItemRow. Each class only stores the value and passes it on to the next. Because of that, the type has to change everywhere in the chain together. If I change it in one class alone, the next constructor call will not compile. So I switch the import to `kotlinx.coroutines.CoroutineScope` and change the field and the parameter in FeedItemRow, matching the other classes. I leave the field and parameter names (`feedState`, `actionDispatcher`) as they are, so none of the wiring changes.

The code that actually reads `feedState` inside FeedItemRow still needs a look. Any place that calls `ActionDispatcher` methods has to start using a coroutine launch on the scope instead. A compile is the first check. A test should then confirm the page still renders its rows and still finds "yourFeedLandingPageTag".